The DTO serializers read each class's childSerializers table through an unclear local holder type, c6.g_2, built with c6.a_2.c and c6.h.PUBLICATION. The DTO classes are moving those tables to standard Kotlin lazy values. JournalStatsDtoSerializer needs to follow so it still compiles and reads the lazily built map serializer the same way as before. No change in encoding or decoding behaviour is expected.

JournalStatsDtoSerializer reads JournalStatsDto.childSerializers into a local in three places: when it builds the child serializer list in a(), in the encode path, and in the decode path c(). Each local is typed as c6.g_2[]. The DTO classes are switching childSerializers to kotlin.Lazy[], built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. So the c6.g_2[] locals here would stop type-checking against the new field type once JournalStatsDto moves too, which it probably does alongside the others. The fix is to retype the three locals as Lazy[] and import kotlin.Lazy. I'm not keeping an adapter or casting back to c6.g_2, because the element at index 3 is still just a lazy holder whose value is the map serializer. The int counters at indexes 0 to 2 keep sharing R6.K_2.a.

I still need to check how the elements are unwrapped where the map serializer is fetched. If that goes through a c6.g_2-specific accessor, it has to become Lazy.getValue(). Any other serializer that reads a childSerializers table needs the same retyping. A round-trip test should pin three things. First, the map field at index 3 encodes and decodes through the lazily provided serializer. Second, zero counters are skipped unless defaults are requested. Third, seenMask still records which fields were read.